The repayment plan list misbehaves in several edge cases. When a row's status code is not one of the four known values (for example code 5), the status column keeps whatever text the recycled row showed before, so a period can appear "还款成功" when it is not. In the fall-through cases the adapter hands back no view at all, which the list cannot handle. A missing status in the first highlighted branch also fails. Every row should always render, show no stale text, and show an empty status when the code is unmapped or missing.

In `getView` the adapter reuses `convertView` through a `viewHolder` and fills the period, date, balance, real amount and status labels from `palinRespParam`. The status text comes from an if/else-if chain over "1" to "4" with no final else, in two places. When a code matches nothing, `lbItemState` keeps the text left over from the row that was recycled. The comment above the first chain even documents this. There are two more fall-through paths, the inner else after the two handled branches and the outer else. Both set `convertView` to null and return it. A list adapter must never return null from `getView`, so those paths break the list outright instead of showing an empty row.

The fix is to make every path fully reset the row it reuses. I add a final else to both status chains that sets the status text to an empty string. In the inner fall-through, instead of dropping the view, I clear the status text and set all five colours back to black. That matches the comment promising that a recycled row never keeps another period's highlight. In the outer else I clear all five text fields. I keep returning `convertView`, so the holder-based recycling stays as it is. Inflating a fresh view in those paths would also avoid the null return, but it wastes the recycle and does nothing about stale text in the normal paths.

In the first chain I also flip the comparisons to `"1".equals(palinRespParam.getStatus())` and so on. That way a null status lands in the new else and renders blank instead of throwing. I update the comment there to say unmapped codes clear the status text rather than leaving it in place. The second chain keeps its current comparison style, but it still gets the clearing else.

A test should recycle one view through several positions. First bind a row with status "2", then rebind it with status "5" and with a null status in the first branch, and check that the status label is empty. It should also hit both fall-through paths and assert that `getView` returns a non-null view with empty labels and black text colours. It is worth checking what the outer else guards, probably a null item or an out-of-range position, so the test builds that condition faithfully.